The loop in CacheUtils that builds the list of downloaded files, and the comparator that sorts it by modification date, use unclear names such as temp, file1, ori, dest, orig and ysf. They do not say what each value holds, and the comparator keeps an extra local just to return it. Anyone reading or changing this listing logic has to decode the names first. The names should say what they mean, and the comparator should read cleanly, while the listing and the newest-first ordering stay exactly as they are.

Right now the loop goes over files and makes a DownloadData called temp for each File called file1. When a context is present, it first checks that SourcePrefs.isNoDeleteSource does not mark the file name, then fills in name, url (the absolute path), path (the parent) and date (lastModified). It then adds the entry. When there is no context, it does the same fill and add with no filter. After the loop, Collections.sort uses an anonymous Comparator whose parameters are ori and dest. It works out orig as the date difference, maps that to -1, 1 or 0 in ysf, and returns ysf. That gives descending order by date. The behaviour is fine; the names get in the way.

I'll rename temp to download, file1 to file, and the comparator parameters to first and second. I'll name the difference difference and return the ternary directly. I'm keeping the sign-mapping ternary instead of swapping in Long.compare or narrowing the long to an int, because the current form already avoids overflow and leaves the ordering plainly unchanged. I'm also leaving the two duplicated branches alone. Merging them would change the control flow, which is outside a rename. The existing comments still fit, so they stay.

Every rename is local to this method, and nothing outside it depends on these names. A regression test should check three things. With no context, every file is listed. With a context, names marked as no-delete are excluded. The result is ordered newest first, and files with equal timestamps compare as equal.